The house listing misbehaves when filters or searches change while a request is still loading. A late reply from an earlier query can land in the new results: rows get appended to the wrong list, or the list is cleared and refilled with stale data. Loading more pages also refreshes the wrong range of rows instead of showing new rows as inserted. Clearing the search leaves the previous community name in place, so it still goes out with later requests. The list should always show only the latest query's results, and a reset should fully reset.

Both list-loading paths in HouseActivity, the filtered one and the community one, send a request and then decide in onSucceed how to handle the reply by reading the field `page`. That field holds whatever value it has when the reply arrives, not the value it had when the request went out. If a load-more for page 3 is pending and the user changes a filter, `page` goes back to 1 before the old reply returns. The old reply then reaches the page-1 branch: it clears recommendNewtBeanList, finishes the refresh, shows the total count and calls setType, all with stale data. The reverse mix-up can also happen, with an old page-1 reply landing after newer requests have gone out.

I will capture `page` into a final local, requestPage, when the request is built, and use it for every branch in the callback. That alone does not stop an outdated reply from being applied. So I will also keep a counter, listGeneration, that goes up each time a page-1 request is sent, since a page-1 request is what starts a new query. Each callback keeps the generation it was sent under and drops itself if the counter has moved on. I prefer this to cancelling the earlier request through HttpServer. It does not rely on cancellation working in that class, which still needs checking, and it also covers two page-1 requests in flight at once. A dropped reply still calls finishLoadMore so the footer spinner does not stick. It leaves finishRefresh to the newer page-1 reply, which will call it. Load-more requests do not bump the counter, so pages 2, 3 and so on of the current query are still accepted.

The second problem is the adapter notification for appended pages. The code calls notifyItemRangeChanged(position - size, position), but the second argument is a count, not an end index. It also reports rows as changed when they are new. With 20 old rows and 10 new ones, that claims 30 changed rows starting at 20. The right call is notifyItemRangeInserted(position - size, size), used in both paths. The page-1 path still goes through setType, and in the filtered path so does a later page that added nothing.

The third problem is in the reset handler. It clears param_list, community_id and community_name but leaves titlePos alone. The community request sends titlePos as "community_name", so the old community text keeps going out after a reset. Clearing titlePos next to the others fixes that. Nothing else in the file seems to need changing for this.

A test should start a load-more, change the filter or search before that reply returns, and then deliver the replies out of order. The stale reply must leave the list and the count untouched, and its load-more indicator must stop. Two page-1 requests answered in reverse order should leave the newer results on screen. Appending a page should report an insert of exactly `size` rows at the old end of the list. After a reset, the next community request should send an empty community_name.